In SpotOrderDetailP, the names mislead readers. The constructor calls the activity parameter `bankActivity`, as though it came from a bank screen. The observer callback gets its order as a bare `s`. The names should say what each value actually holds, matching the tidy-up across the other presenters.

SpotOrderDetailP takes a SpotOrderDetailActivity but names that parameter `bankActivity`. It is probably a leftover from copying a bank presenter. The constructor passes it straight to the BasePresenter super call. In the order-detail request, the BaseObserver<OrderBean> override of getData receives the result as `s` and forwards it to getView().orderData. Neither name tells a reader what the value is, and `bankActivity` actively points the wrong way.

I'll rename the constructor parameter to `spotOrderDetailActivity` and the callback parameter to `info`. That matches how CustomOrderDetailP, MineFragP and TopUpP name their single-bean results in the same pass. This is a local rename only: the constructor signature's types, the super call, the request built from getView().getOrderId(), and the call to orderData all stay the same. So callers need no changes, and existing behaviour is the only thing worth checking. Compiling and opening a spot order detail should still show the order exactly as before.